The floor party game ("the floor is lying") no longer lines up with the shared party presentation it plugs into. That type now names its fields differently and hands painters a list of images in which entries may be missing, for example when an image has not loaded. The floor game's painter and presentation still use the old shape, so the game falls out of step with the rest of the arcade. It should fit the current presentation contract while keeping its title, hint, rules text, winner line, tile art and cloud/balloon sky exactly as they are now.

Today `floorPainter` is typed to take a `List<Bitmap>`. `floorPresentation` builds `PartyPresentation` with the arguments `layout`, `artUrls`, `draw`, `theme`, `prompt`, `itsOver` and `tagline`. Its `SkyLayer` entries use `bottomFrac`, `height`, `cover` and `mirror`. The shared `PartyPresentation` now declares `plates`, `images`, `painter`, `title`, `rules` and `hint`. Its painter type takes `List<Bitmap?>`, so the floor code no longer matches it. The sky layer's parameter names have probably been renamed in the same way. I still need to check `SkyLayer`'s current signature.

The fix is a straight mapping with no change in behaviour. `layout` becomes `plates`, `artUrls` becomes `images`, `draw` becomes `painter`, `theme` becomes `title`, `prompt` becomes `hint`, `itsOver` becomes `rules` and `tagline` becomes `winnerLine`. In the sky layers, `bottomFrac` becomes `sample`, `height` becomes `bob`, `cover` becomes `wraps` and `mirror` becomes `onCard`. Every value carries over as it is. I keep named arguments rather than switching to positional ones, because positional arguments would silently misbind if the order in `PartyPresentation` differs. The positional `4f, 3f` and `12f, 10f` pairs in `SkyLayer` still need a check against its current parameter order.

I widen the painter's parameter to `List<Bitmap?>` rather than filtering nulls at the call site. Filtering would shift the tile indices, so `tile1` could be drawn where `tile0` belongs. I need to confirm that every use of `art` inside the painter body already copes with a null entry and does not pass one to a bitmap draw call. The other games' painters probably need the same widening. A test should paint one frame with a missing tile bitmap without crashing. It should also check that the presentation's text and sky layers are unchanged.